The JSON bean classes in com.dorvatro.bean, such as HomeData, SplashData, ArticleData and RegionInfo, mark their fields with an annotation called `b_2` from a package named `com.google.gson.a`. The name is unclear and hard to read. It also ties the models to something other than the standard Gson API. I want every bean to map its JSON keys through Gson's usual serialized-name annotation. The keys themselves must not change, and neither must the fields or their types. Parsing of home, splash, article, region and the other responses must keep working exactly as it does today.

Today each public field in HomeData and its nested classes RecordsTop, NewsList and RecordsList carries `@b_2(a = "...")`. The string gives the JSON key, for example "records_top", "activity_ico_wh" and "magazine_id". Every other bean follows the same pattern: SplashData, ArticleData, ScenicAreaData, RegionInfo, MagazineCheckInfo, LBSData and probably more. The annotation's meaning rests entirely on its single member `a`. A reader cannot tell from `b_2` that it names a serialized key. The code also depends on an unusual package path instead of Gson's public annotations package.

The fix is to import `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("key")`. I do this instead of keeping `b_2` behind a wrapper or alias. Gson only honours annotations it knows, so the standard one is the one that carries real meaning. It is also the one any maintainer will recognise at a glance. I am not renaming fields to match the keys and dropping the annotation. Callers use the camelCase names like `activitySwitch` and `imageBigUrl`, and I want the Java surface to stay identical.

The thing I must not get wrong is the key strings. They have to be carried over character for character, quirks included. MagazineCheckInfo uses "candition_id" and "candition_name". RegionInfo uses "citys". LBSData mixes "shareurl" with "shareContent". Correcting any of these would silently break parsing, because the field would just stay null or zero. Field types also stay as they are. SplashData keeps `linkType` as a String while RecordsTop keeps it as an int, and ArticleData keeps `version` as a String while HomeData keeps it as an int. The Parcelable and Serializable code in these classes does not touch the annotation, so it needs no edits.

The change has to cover every bean at once. A half-migrated set would leave some classes bound to the old annotation. I still need to search the whole project for any remaining `com.google.gson.a` import or `b_2` use. That includes other models outside this package and any code that reads the annotation reflectively. The shrinker and keep rules also need a look. They should keep `SerializedName` and the annotated fields, otherwise a release build could strip or rename what Gson relies on.

A test should parse a representative HomeData JSON with Gson. It should assert that recordsTop, newsList and recordsList are populated with their nested ids, titles and image URLs. It should also check that version and activitySwitch come through as ints and that activityIcoWh keeps a value like "700|520". Similar small parse checks for SplashData, MagazineCheckInfo with its "candition_*" keys, and RegionInfo's nested "citys"/"county" would pin down the oddly spelled keys. Serializing an object back and comparing the key names would confirm the mapping works in both directions.